The SQL beautifier breaks lines at keywords even when they appear inside longer words, so a routine body containing MIN(...) is split between M and IN(. Keywords should only trigger a line break when they stand as whole words.

In BeautyFormat, BREAK and BREAK2 match BEGIN, THEN, WHERE, FROM, INTO, JOIN, ORDER, GROUP and AND anywhere in the text. IN( and VALUES( also match anywhere. The formatter therefore cuts into words that merely contain a keyword. MIN( contains IN(, and names such as brand, border or joined contain AND, ORDER and JOIN. This corrupts function bodies like the new RETURN (SELECT MIN(...)) routine, which is probably why creating or cloning it goes wrong.

I will wrap both alternations in \b word boundaries. For VALUES and IN, the closing \b after a consumed "(" would match only when a word character follows, so the paren becomes a lookahead: (?=\(). That still requires the paren, keeps the trailing boundary valid and stops consuming the paren. I still need to check that the replacement in format copes with the paren staying outside the match. The semicolon stays outside the boundary group because it is not a word character. BREAK3 stays as it is. A test should format a body with MIN( and an identifier containing AND, and confirm that neither is split.